Redeeming points for gas savings ends in a plain alert, and the screen goes stale afterwards. The points line keeps the balance the screen opened with, nothing shows how many points the chosen amount leaves, and a refused redemption gives no reason. The gas panel also lacks its brand title, the "up to $N a gallon" subtitle and its button to the store locator. Opening the screen from the rewards tab without any points passed must still work. After a successful redemption the user should land on the success screen showing what they earned, then come back to gas savings with the lower balance. A failure should explain itself, using the server's own message when it sends one.

Today the fragment reads the user's points from a raw arguments bundle under a "points" key and hands them to `updatePoints`. It then writes `balancePoints` into `tvAvailablePoints` once, through the `redeem_points` string. The spinner gets a fresh `ArrayAdapter` of `SpinnerItem`s on every emission, and the selected item is cast straight out of the adapter. The `redeemStatus` observer toggles the progress bar and calls `showAlertDialog` with "success" or "fail". Nothing ever rewrites the points line, nothing tracks the points left, and a failure carries no reason. So the user gets a dialog and a balance that is out of date.

The view model has to expose the screen's numbers as live data instead of one-off fields. That means `totalPoints`, `remainingPoints` (recomputed whenever `selectedReward` changes) and `maxSavings`, and `Failure` has to carry the server's code. `balancePoints` becomes nullable, so a screen that was never given points can be told apart from one holding zero. The repository changes to a gas-savings call. On the fragment side I want all the rendering in one place. I'll route each stream through a `GasSavingsObserver` keyed by what it shows: items, total, remaining, the brand title from `siteConfig.brand.rewardsGasSavingsTitle`, max savings, the selected item and the redeem status. The status case navigates to the success screen or calls `showError`. The panel's button gets a `GasSavingsClickListener` that opens the store locator. `logRedeemResult` and `showError` stay on the fragment because they need `getString` and a context.

The arguments move to nav args. `GasSavingsFragmentArgs` defaults `points` to 0 and `flow` to empty, because the rewards tab opens the screen with no arguments when the user has fewer than 100 points. That removes the `ARG_POINTS` constant. The other rewards screens that pass points under that key probably need to move to the navigation action, and I still need to check them.

The spinner is the delicate part. If I rebuilt the adapter on every `spinnerItems` emission, as now, then reloading the choices after a redemption could reset the selection. The screen would then read a different `selectedReward` than the one redeemed. Instead I keep one `adapterSpinner` backed by a mutable `itemsDropdownSpinner` list of labels. I update that list in place and map positions back through `spinnerItems.getOrNull(position)`. `getOrNull` keeps a stale position from throwing.

`updatePoints` is only called `if (!viewModel.redeemed)`. Otherwise, coming back from the success screen recreates the view and the nav arg's original points would overwrite the lowered balance. In `updatePoints` the remaining points only subtract the current choice when `it <= points`, so a choice larger than the new balance doesn't push the figure negative. `showError` appends `redeemError` only when the code is non-empty, so a network failure with no server reply shows just the local message.

The job test should cover the real path. A signed-in user redeems 100 points and the server's balance drops by 100, which is read under `synchronized(server.db)`. Navigation then reaches `gasSavingsRedeemSuccessFragment` with "$1" in `tvDescription`. After tapping `btnDone` the user is back on `gasSavingsFragment`, and the points line shows the reduced balance. The test needs `robolectric.useRealSpinnerSelection`, because Robolectric's default spinner reports a new selection immediately. With that default, the reload after redemption would change the chosen item before the screen reads it, which is exactly what real devices don't do. The property is cleared in teardown.